When the config reply is malformed, the splash screen never leaves. This happens when an entry lacks a key or there is no result array at all. Users are stuck on it. A bad or incomplete reply should still let the app continue to the main screen after the usual short delay.

In ConfigResponseListener.onResponse, the delayed NavigateAfterDelayTask is posted at the end of the try block. It is only reached if parsing finishes cleanly. A missing key such as "ads" in an entry, or a reply without "result", throws JSONException. The catch only prints the stack trace, so nothing schedules navigation and the splash sits there for good. The existing test even asserted that behaviour. I'm moving the postDelayed call after the try/catch so it runs on both paths, keeping the same 500 ms delay. Any ads initialised for earlier elements stay as they are. I'm not duplicating the post inside the catch, because one post after the block covers both cases with less code.

The test should now run each bad reply against a fresh splash. For each one, it should wait until the splash is finishing and then assert that the next intent targets MAIN.